The comment screen's click handler for replies takes two parameters named pos1 and pos2. Nothing in those names says which is which, so the code needs a comment to explain that pos2 is the comment's list position and pos1 is the reply's index inside it. The reply-building methods also name their ReplyPostBean local commentPostBean, which suggests a top-level comment rather than a reply. Both make the reply flow easy to misread. Please give these values names that say what they hold, with no change in behaviour.

Today the anonymous OnclickCommentListener in the fragment overrides onClickCommentItem(int pos1, int pos2, int type). It passes the arguments to super, stores pos2 in listPos and pos1 in itemIndex, then calls replyComment(pos2). The comment above those lines explains the swapped-looking numbering and notes that both values are stored first because replyComment reads itemIndex. Next, replyComment and videoComment each build a ReplyPostBean called commentPostBean. They fill in g_uid, session_id, token, login_ip and source_type, then comment_id, comment_uid and to_uid from whichever bean type sits at the list position. Finally they attach it to the intent under "videoReply".

The problem is naming, not logic. pos1 and pos2 force every reader to check the comment, or the adapter, to learn that the second argument indexes commentLists and the first indexes the replay list. That is an easy way to mix them up later and call replyComment with the reply index. The local commentPostBean has a similar problem: its type is ReplyPostBean and it always describes a reply. So I want replyIndex and position for the parameters and replyPostBean for the local. I will keep the comment but reword it to use the new names, because the note that both fields must be set before replyComment runs still matters: replyComment reads itemIndex.

In Java, parameter names are not part of a method's signature. That lets me rename them in the override without touching the abstract or base declaration in CommentAdapter.OnclickCommentListener. I could also rename the parameters at their declaration in the adapter so both sides match. That lives in another file, and the override compiles and behaves the same either way, so I'll keep this change to the fragment. Aligning the adapter's own names is probably worth a look separately. I also considered renaming itemIndex and listPos, but they are fields that may be read elsewhere in the fragment, so I'll leave them alone.

What must stay exactly the same: the argument order passed to super.onClickCommentItem, the order of the assignments before replyComment, and the intent extra keys. "videoReply", "TO_NAME" and "TO_CONTENT" are read by CommentRelayActivity, so renaming the local must not leak into those strings. The audio branch of replyComment, which takes TO_NAME from the top-level comment's nickname rather than the reply, also stays as it is. In videoComment, to_uid keeps being set from commentListBean.uid in all three branches.

I'll replace every use of commentPostBean within both methods. A missed one would not compile, since the old name would no longer be declared there, so the compiler gives me a full check for the local rename. For the parameters, the risk is swapping them by mistake. I'll confirm by hand that listPos gets the comment position, itemIndex gets the reply index, and replyComment receives the comment position.

Because nothing should change in behaviour, a test should pin down the existing mapping. Take a comment at list position p that has a reply at index i, and fire the click callback with (i, p, type). The started intent should then carry a ReplyPostBean whose comment_id and comment_uid come from the comment at p and whose to_uid is reply i's reply_uid. TO_NAME and TO_CONTENT should come from that reply for video and article comments, and from the top-level comment for audio. A matching check for videoComment should show to_uid equal to the comment's own uid.